On the user order list, the status button ("立即投资", "已投资", "未投资") and similar labels on other user screens get their text colour through AQuery's resource-id colour helper. We don't want to depend on that helper in the AQuery build we ship, so these labels should keep showing their intended colours without it.

Today, in the loop over `data`, each `borrow_status` picks the button text and calls `textColorId` with a colour resource. Status "4" uses `R.color.text6` plus the `btn_blue` background, "2" uses `R.color.text3`, and "3" uses `R.color.style`. That helper takes a resource id and is expected to resolve it into a colour. I'd rather not depend on it, probably because the AQuery version we use either lacks it or is not reliable with it. The plain `textColor(int)` setter takes a resolved colour value. So I resolve the colour myself with `getResources().getColor(...)` and pass the result in. This keeps the same colour resources and the same AQuery call chain, and the rest of the logic is untouched. Switching to `ContextCompat` or a raw `TextView` would also work, but either would pull in more changes than needed.

`getColor(int)` without a theme is deprecated on newer APIs, but it still returns the same value. The same replacement has to go everywhere `textColorId` is used. That includes the integral, safe, and fund screens. It also includes `InfoDialog`, which has no `getResources` of its own and has to go through `act`. A check should confirm that each status still shows its expected colour.